The "host asks me to unmute" notification (user status 57) is handled in the picture-in-picture audio model, so the meeting screen's status listener only hears it when that model is active. It should be handled in the general user conference model, so the prompt, with the asking user, reaches the meeting screen every time.

Today PipAudioModel overrides onUserStatusChanged. It first lets super handle the event. If the status is CMD_HOST_ASK_UNMUTE (57), it posts an EmojiReactionInfo built from instType and userId to the live data from getUserCmdLiveData(57) and returns true. Otherwise it returns false. So the host's unmute request only reaches observers when this PiP audio model is in play, which ties a meeting-wide user command to an audio/PiP model. UserConfModel already dispatches user commands through a switch, with cases such as 61–63. The natural fix is a case 57 there that posts the same EmojiReactionInfo, built from the component and userId, to getUserCmdLiveData(57). Then I delete the override and the now-unused constant here. I don't keep both, because both models would probably push the same event twice.

The other files need a look. UserConfModel's live data is a BaseLiveData rather than a LifecycleLiveData. Whatever observes user command 57 must still get it from the model that now owns it, so I need to check that it subscribes there. I also need to check that no other PiP-specific handling relied on the `return true` here. A test should send status 57 with a given user and confirm that exactly one EmojiReactionInfo, carrying that asker, reaches the observer. It should also confirm that other statuses don't trigger it.